Several order tests (after-sales list, review, applying for after-sales, order flow) each build a completed order from the same four steps: submit, pay, then advance the order twice on the server. Those steps should live in one shared place so the tests stay short and agree on what "completed" means.

Today the cancellation test in J20AfterSalesListTest gets its order by calling Orders.submit with an empty string, then Orders.pay, then backend.server.advanceOrder twice. J21, J19 and both J18 tests open with exactly the same four lines. If the way an order reaches the delivered state ever changes, for example one more advance step, every copy has to change together, and it is easy to miss one. Orders already holds submit, pay and get, so I'm adding a static helper there that runs the four steps and returns the order number. I'm not using a JUnit base class or a @Before method, because only some tests in J18 want a completed order.

Each call site becomes a single assignment, and the rest of each test stays the same. The J20 test still files the post-sale and reads postSaleNo from the order, and J21 still asserts that showButtons contains "9". That assertion is the clearest check that the helper really leaves the order in the completed state.